The table layout's measured height is wrong on the first pass. Each row's width is assigned during measurement, but the row heights that get summed still come from the earlier measurement at the old width. When text wraps, rows can be clipped or the table can be mis-sized. The measured height and the widths used in layout should match the widths assigned in that same pass.

Right now onMeasure calls measureChildren first, then walks the rows. For a single-column row it sets childLp.width to w and calls setLayoutParams. For a two-column row it does the same to both children. It then adds getMeasuredHeight into mWidth, which despite its name holds the total height. The old comment admits the new widths only take effect on a later layout, because setLayoutParams just requests another one. So the heights summed belong to the earlier measurement, and onLayout may use stale measured widths until that next pass runs.

The fix is to call measureChild right after setLayoutParams, for the single child and for both children of a two-column row, before reading their heights. I'd rather do that than call measureChildren a second time, because it re-measures only the views whose params changed, and only after their widths are set. It also makes the re-layout request irrelevant to correctness. measureChild with the parent's specs honours the exact width in the layout params. A test should put wrapping text in a narrow cell and check that the table's measured height after one measure equals the sum of each row's taller child at its assigned width.